RadioInfo.deepCopy() is not a real deep copy. The copy shares its station list with the original, so editing a station in the copy changes the original. It also drops the request type and functionality. Copies should be fully independent and keep every field.

Today deepCopy() builds a fresh RadioInfo and deep-copies the setting. It assigns this.stationList to the result directly, so both objects hold the same list and the same Station instances. requestType and functionality are never carried over, so the copy falls back to whatever defaults RadioInfo starts with. Anyone who copies a RadioInfo and then edits a station name in the copy is silently changing the original too.

The fix is to map each station through its own deepCopy() into a new mutable list, and to copy requestType and functionality across. Only wrapping the list in toMutableList() would still share the Station objects, so each element has to be copied. This assumes Station has a deepCopy() that really copies its fields, which I still need to check. The two added fields are probably enum or simple values, so assigning them directly is fine, but I should confirm functionality is not a mutable object. The test should mock a station, copy the info, rename the copied station, and check that the original's name is unchanged and that the copy keeps the request type.